The tab-switching test in MineTest only waits until each tab's view is visible. That can be true before the tab's own request has been answered, because the view may already be showing from an earlier visit. The check can then pass early, or it can leave answers in flight that leak into later steps. Each tab switch that sends a request should wait for that request's own answer before the test moves on.

Right now eachTabShowsItsViewsAgainWhenChosenAgain clicks each radio button in turn. After each click it waits with Stand.until for the paired view to show, for example tv_user_set for rb_main_user or lv_recipe for rb_main_circle. Several tabs are visited twice. On a repeat visit, and possibly even on the first, the view can already be visible before the network round trip finishes. So the wait proves nothing about the request, and a late answer can land while the SilkManagerActivity part of the test is running.

I'll extend each tab entry with the OPERATE_TYPE that showing the tab sends, or 0 when it sends none. I'll take a Stand.mark() before each click, and after the view shows I'll require Stand.answered(mark, type) unless the type is 0. These are the same helpers the other test classes are adopting. A fixed Stand.quiet() after each click would drain everything but wouldn't tie the wait to the tab's own request. Stand.last(type) could match an answer from an earlier visit.

The second visit to manage and the final return to user are marked 0. My reading is that they don't request again. The second visit to circle does expect 1136 again. That asymmetry depends on each fragment's reload behaviour and still needs a look against the fragments. The test should pin down that every request-sending tab's answer arrives after its own click.